The registration callback class is misnamed. The generic `RegisterCallback` serves only the forward/temp-account upgrade screen, while the main registration screen uses a separate, unclearly named second callback. I want the generic name to belong to the main registration flow, with the temp-account upgrade keeping its current behaviour under its own callback. Nothing in the logs should reveal the password.

`RegisterCallback` currently holds a `ForwardTempAccountActivity`. Its `onResult(rcode, username, password)` logs rcode and username, clears loading, and calls `onUpgradeResult(rcode, username)`. `RegisterActivity` instead builds a `RegisterCallback2(this, pwd)`. I move the temp-account logic unchanged into its own callback class and switch `ForwardTempAccountActivity` to it. Then I repurpose `RegisterCallback` for `RegisterActivity`. Renaming in place, rather than keeping a numbered sibling, leaves one obvious callback per screen. `RegisterCallback2` can probably go once nothing references it, but I still need to check that.

The reworked callback stores the activity plus a string from the constructor. It reads the listener's second and third arguments as userId and token, and logs rcode, userId and a masked `[pwd:******]`. It clears loading and calls `onRegisterResult(rcode, userId, storedValue)`. The token is not forwarded. I still need to check that `onRegisterResult` accepts that signature. `RegisterActivity` passes `pwd` to a constructor parameter named `username`, so the naming or the argument needs a look.

A test should check three things: loading is cleared, exactly those three values reach the activity, and no password text appears in the log line.